The test helpers for typing into fields, tapping, picking spinner entries, re-laying out a screen, finding a view by its text, reading the title bar's right button and picking a photo from the gallery live only in the account and profile tests' shared base. The medication, mood, control-screen and main-screen tests cannot use them, and several of them declare their own copy of the API service accessor. All app tests should share these helpers and the API accessor, so new screen tests can drive the UI the same way without copying code.

Right now AccountSupport, which extends AppTest, carries a set of UI helpers: type, tap, pick, settle, titleRight, findText and pickPhoto, plus a companion holding a small PNG used as the picked photo. It also declares a protected api getter over RetrofitManager. AppTest has its own private api, and ControlsSupport, MainScreenSupport, MedicationTest and MoodTest each redeclare the same getter. So one accessor exists in at least five places, and the helpers can only be reached by tests that inherit from AccountSupport.

The cause is that the helpers were written for the account screens and never moved up. Other screens now need them as well. Control and main-screen tests tap buttons, read title-bar text and lay out lists. AppTest is the common ground every test class already extends, so the helpers belong there. A separate mixin or a utility object would work too, but it would mean passing context around or adding one more base class. Moving the helpers into AppTest keeps every call site unchanged for the account tests. I make AppTest's api protected, and I delete the per-class getters. They cannot stay anyway: a subclass val with the same name as an inherited protected one would clash in Kotlin.

While moving the helpers I widen a few of them. titleRight currently takes an AppCompatActivity and returns a plain View. Callers elsewhere hold an Activity and want to read the button's text, such as "提交", so it takes an Activity, casts internally, and returns a TextView. pickPhoto gets crop defaulting to false, since most screens do not crop. settle currently measures the root at exactly 1080 by 1920 and lays it out at that size. That cuts off long screens, where lists below the fold never bind their rows. I measure the height as AT_MOST 4000 and lay out at the measured height, so lists show what they were given. findText can use the imported TextView and ViewGroup directly instead of fully qualified names.

The main edge case is that settle behaves differently. Account tests that relied on the fixed 1920 height now get the content height, up to 4000. Spinners should still report their selection after the layout pass, but the account tests need a rerun to confirm it. titleRight's cast to TextView assumes every title view's right button is a TextView. If some screen's rightView is something else, the test will fail with a cast error rather than misbehave silently, which is acceptable. Making crop default to false changes nothing for existing callers, because they pass it explicitly.

Alongside this, AppTest gains the imports for the Manifest permissions, EditText, Spinner, AppCompatActivity, ITitleView, the picture-selector classes, RuntimeEnvironment, assertEquals and File. The PNG constant probably moves into AppTest's companion with pickPhoto, since pickPhoto writes it out. AccountSupport keeps launchLookups, the image-slot check, heldUser and storedUser, which now use the inherited api. Its imports that only the moved helpers used can probably be dropped, but that needs a check. The four subclasses lose their api lines and likely some now-unused imports.

This is a refactor, so the test is that the whole suite compiles and passes unchanged. The account and profile tests in particular must still pick photos, choose spinner entries and read the title button through the inherited helpers. The test that benefits most from the taller settle is one on a screen with a long list, where the rows past the old 1920 height should now be present after settling.